The UI code builds its dialog and label strings by calling an unclear helper from androidx.datastore.preferences.protobuf (f_2.j, f_2.e, f_2.f). It hides what text is shown and ties screens to an unrelated library's internals. The club level activation prompt and similar labels should build their text in plain, readable form and show the same wording as now.

In ClubActionTask, case 7 opens a confirmation dialog whose title and message come from f_2.j. That call takes the member JSON, a key ("level" or "cost"), a StringBuilder already holding a prefix, and a suffix. From the way it is used here and in other screens, it probably appends the JSON value as an int and then the suffix. A reader cannot tell that without opening the helper, and the helper lives in a package that has nothing to do with this UI. I want simple concatenation using memberJson.optInt("level") and optInt("cost"). That makes the text obvious and drops the odd dependency. A missing key should still give 0, but I need to confirm that f_2.j really reads through optInt, so the output stays the same.

The same pattern appears in EconomyScreen, ActionClickListener2, ClubDialogCallback, SettingsCallback and ClubPanelCallback. I am replacing it in each of them and removing their f_2 imports where they become unused. This file refers to the helper by its full name, so it has no import to remove. Confirming still runs ClubActionTask action 1 as before. A test should check that the dialog reads "Ativar nível N?" and "Usar C diamantes do criador por 30 dias? …", and that both show 0 when the key is absent.